The status bar helper object ImmersionBarUtils drives the immersion bar library through calls such as h.V2(activity).b0(false).P(false).f1(...).O0() and a flag type named b_2. From these names you cannot tell what each step does, whether it hides bars, sets colours, fits system windows or changes icon tint. The comments have to explain the calls, and they also use those names. I want the helper written against the library's readable builder API, so that each call says what it does. The bars must look and behave exactly as they do now on every path.

Today every overload of setStatusBar builds the same kind of chain. It starts from h.V2(activity), sets a few options through one- or two-letter methods, and ends with O0(). The visibility flags come from b_2, for example FLAG_HIDE_NAVIGATION_BAR, FLAG_SHOW_BAR and FLAG_HIDE_BAR. The behaviour is probably fine. The problem is readability. Nobody can check that the single-argument overload really turns off full screen and fits-system-windows, or that the dark-mode check flips the status bar font and the navigation icon tint, without looking up what b0, P, z2 and r1 mean.

The fix is a rename that keeps behaviour the same. I use the library's documented entry point and flag type, ImmersionBar.with and BarHide, and I map each short method to its named counterpart:
- b0 is fullScreen.
- P is fitsSystemWindows.
- f1 is statusBarColor.
- m2 is navigationBarColor.
- z2 is statusBarDarkFont.
- r1 is navigationBarDarkIcon.
- b1 is keyboardEnable.
- E2 is supportActionBar.
- M0 is hideBar.
- O0 is init.

I considered adding a thin wrapper of my own around the short names. That only adds another layer that still hides what happens underneath. Calling the library's own names directly is simpler, and it matches how the library is normally used.

I keep every argument and every call in the same order. Some of these builders apply settings in sequence, so moving a call could change the result. The third overload is the clearest case. In its fits-system-windows branch, supportActionBar comes after keyboardEnable. In the other branch it comes straight after fitsSystemWindows(true). I preserve both positions rather than tidying them into one order.

The full-screen paths also stay as they are. With isActivityFull, the three-argument overload still hides only the navigation bar, sets dark navigation icons and uses a white status bar colour. The last overload still hides both bars and ignores colors, isFitsSystemWindows and isSupportActionBar. In the single-argument overload, both colours are still magic_support_color_support_bg, and the dark font and dark icon flags are still !isDarkMode(activity).

The comments refer to "P(true)" and "E2", so I update them to say fitsSystemWindows(true) and supportActionBar. This keeps the explanation true under the new names.

The BarHide import must resolve to the same enum values that b_2 exposes today. The build's dependency on the library probably already provides these names, but I still need to confirm that. Other classes probably call the same short names, and they will likely need the same treatment. That needs a look across the project.

The main risk is a wrong mapping, for example swapping statusBarDarkFont with navigationBarDarkIcon, or statusBarColor with navigationBarColor. Such a mistake would compile and only show up visually.

A test should therefore check each branch on a device or in an instrumentation run and compare the result with the current behaviour:
- In full-screen mode with a hidden navigation bar, the status bar is white and the navigation icons are dark.
- In the last overload, the full-screen branch hides both bars.
- When the status bar is not transparent, or the window does not fit system windows, the layout is inset by fitsSystemWindows. The other branch is not inset.
- The keyboard still pushes content up in the branches that enable it.
- In the single-argument overload, the font and icon tint flip between light and dark mode.